Our view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (SelZoomView). That was needed before findViewById became generic. Now the casts are only noise, and lint and the IDE flag them as redundant. Clean them up across the project so view binding code reads plainly and the warnings go away.

In PtzControlFragment.initView the fields horiZoomView, stubView and viewAnimator, and the local ptzView, each get a findViewById result through a cast to the declared type. findViewById is now a generic method whose return type is inferred from the assignment target, so every one of these casts is redundant. It is the same pattern across many adapters, view holders, dialogs, fragments and activities in the project. The fix is to drop the cast and let inference pick SelZoomView, PTZView, ViewStub or ViewAnimator from the declared type. I keep the declared types explicit, which avoids the var-style ambiguity where inference has nothing to go on.

Behaviour does not change. The generic version still performs an unchecked cast, so a layout that holds a different view type still fails with ClassCastException at the same assignment. Any spot that casts inline without a typed target, such as findViewById(...).setOnClickListener on a plain View, needs no change. Calls like view.findViewById(R.id.image) and the exitView assignment already have no cast and stay as they are. There is no real logic to test. A successful compile and a smoke run of the PTZ screen should confirm that the views still bind.